In the playlist manager's intent handling, the local variable holding the track types resource ID is named `track_typesResId`. That snake_case fragment clashes with its camelCase neighbours `filesResId`, `titlesResId` and `descriptionsResId`, and with the `trackTypes` array it feeds. The name should follow the same style so the code reads consistently and is easier to maintain. Behaviour must not change.

The handler reads four resource IDs from the intent extras: files, titles, descriptions and track types, each defaulting to 0. Later it resolves each with `res.getStringArray` into `fileNames`, `titles`, `descriptions` and `trackTypes`. Only the track types ID uses a snake_case prefix, `track_typesResId`. That looks like a mechanical copy of the extra key `TRACK_TYPES_RES_ID` rather than a deliberate choice. I will rename it to `trackTypesResId`, which matches its siblings and the `trackTypes` target.

The variable is a local, so the rename touches only its declaration and its single use in the `getStringArray` call. The intent extra key string stays exactly as it is, because senders depend on it. The default of 0 stays too, and so does the order in which the arrays are loaded. This fits the wider cleanup: misleading or inconsistent names elsewhere are being aligned, such as `fileName` becoming `fromUri` and `pendingRingtoneType` becoming `pendingPlaylistPosition`. Behaviour is identical, so the compiler is the main check. A test would only need to confirm that a playlist built with all four resource IDs still loads the expected track types.